Several hand-written view binding classes, ThreadSliderBinding among them, look up their child views through our own ViewLookup helper. Some call findView and others call findChildViewById, so the same job is done two ways. We want these classes to use the standard lookup from the AndroidX viewbinding library, the same one generated bindings use. One shared, library-backed lookup keeps binding behaviour consistent across screens and removes a private helper we would otherwise maintain. Each bind method should still bind exactly the same views and fail the same way when a required id is missing.

Today ThreadSliderBinding's bind method walks a labelled missingId block. For each view it assigns the resource id to `id`, looks the view up with ViewLookup.findView(rootView, id), casts the result to the field's type unless the field is a plain View as content_background is, and breaks out of the block if the result is null. That happens for barrier_content and barrier_thread_source, the share and wishlist buttons, content_background, the reputation icons, the image views, slider_counter, and the text and ScalableImageTextView fields down to txt_view_count. The other binding classes have the same shape. FragmentCreateThreadTitleBinding and CustomizeCategoryBinding use the same missingId pattern. FragmentComposePrivateMessageBinding uses a nested if/else chain that records the failing id in viewId. Those classes call ViewLookup.findChildViewById rather than findView, so even the helper's entry point differs between files.

The need is consolidation, not a visible bug. A project-local lookup utility duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and having two method names on it suggests it has drifted. I want every binding to go through the library call so lookups behave the same everywhere and the local helper can probably be retired once nothing references it.

I could leave ViewLookup in place and just route findView to findChildViewById inside it. That still leaves a wrapper that adds nothing, and it hides from readers which lookup semantics are in force. Calling ViewBindings.findChildViewById directly matches what the viewbinding code generator emits. Each class also gets an explicit import of androidx.viewbinding.ViewBindings. The edit per line stays mechanical: same id, same cast, same null check, same break.

There is one edge case to watch. I believe the library call searches the root's children rather than the root itself. If findView in ThreadSliderBinding also matched the root view by id, a layout whose root carries one of these ids would start failing to bind. Nothing in this class looks up the root's own id, but I should confirm what findView actually did before calling the swap behaviour-neutral. As the comment in FragmentCreateThreadTitleBinding notes, the cast runs before the null check. A missing view still reaches the break, while a view of the wrong class throws a ClassCastException at the cast. The migration does not touch that ordering.

Beyond this file, every other binding class that imports ViewLookup needs the same treatment, including the three alongside it. After that, a search should confirm whether ViewLookup has remaining callers and can go. The module also has to have the viewbinding artifact on its classpath. If these classes live in a module that has not enabled view binding or does not depend on it, the build configuration needs a look.

A test should inflate the thread slider layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind a root missing one required id, say txt_title. It should assert that bind fails and that the failure identifies that id through whatever message the code after the missingId block builds. Equivalent checks on the other migrated bindings would catch any view the new lookup fails to find.